The core helper objects still carry shouty, abbreviated names: DB for database helpers, CFG for configuration, MA for the application singleton. They read like constants, don't follow Kotlin naming conventions, and MA tells a newcomer nothing. I want them renamed to conventional names, Db, Cfg and MAgentApp, with every call site across the client, map and visit fragments updated so the app still builds and behaves exactly as before.

In the client map fragment, the only use of the old database helper is through the DB object. It reads the row id with DB.getCursorLong(cursor, "_id") into mSelectedSqlid when a marker row is picked. It also calls DB.isDBFNull on client.mMobileTel and client.mTel to decide whether to offer the "Volat" call entries. Nothing about this logic is wrong. The problem is only the name, and since the object is being renamed to Db in the core package, this file stops compiling until the import and the three call sites follow.

I keep this a pure rename. The order of menu items, the commands list, and the use of mSelectedSqlid rather than client.mSqlid all stay untouched. Adding typealiases or deprecated forwarders for the old names would leave two spellings in the codebase, so I'd rather update the callers directly. The other fragments need the same mechanical treatment for CFG and MA as well as DB: the client list, the map base and the visit fragment. The rest of the project probably still needs a sweep for leftover references. The compiler catches any I miss, so a full build is the main check. Beyond that, a quick manual pass is worth doing: the map's context menu should still list the call entries only for non-null phone numbers, and the selected marker should still resolve to the right client.